The MyTV network data source is moving to return the project's Result type instead of Either. The repository should still hand its callers Either values, so sections stay cached only on success and single-section lookups behave as before.

Today MyTVRepositoryImpl treats what networkDataSource.getMyTvSections and getMyTvSection return as Either. For the full list it maps over the value so localDatasource.setSections runs only on a Right. For a single section it matches on Either.Right. The data source used to call toEither on execute's result and build Right values itself. Now it returns Result.Success or Result.Failure directly, so the repository's map and when no longer fit.

I could switch the repository's public signatures to Result as well, but that would ripple into every caller. Instead I import app.result.toEither and convert the value right after each network call. Everything downstream stays Either-based. I need to confirm that toEither maps Failure to Left, so a failed fetch is never cached. An empty section the data source builds is still a Success, so it must come through as a Right. The MyTvDataSource interface and any fakes probably need the new signatures too. Tests should check that sections are cached only on success, and that a failure comes back as a Left for both methods.